The profile bio screen in the sign-up flow no longer builds against the rest of the app. Its view bindings name no view ids. It calls methods and overrides listener callbacks under names that the diagnostics, coin-info, preferences and API listener types no longer use. It also uses an old status-bar helper and cannot resolve the main screen it opens. The screen should compile again and behave exactly as before: the same bio flags, the same coin-info source codes, the same diagnostics and the same navigation. It should also stay consistent with the sibling sign-up screens that share the same bio preferences.

Right now every ButterKnife @BindView in ProfileBioActivity is bare, so nothing ties the continue button, the skip text, the bio EditText or the sign-up progress layout to a view id. The class comment already warns that these fields are null until ButterKnife.bind runs in onCreate, and that initOnClicks has to come after it. Even once binding runs, there is nothing for it to resolve. I am giving each field its id: button_continue, textViewSkip, editTextProfileBio and linearlayoutSignUpProgress. I still need to check that each of these exists in activity_profile_bio, because a missing id fails only at bind time and not at compile time.

The rest of the breakage is naming drift. The listener interfaces now call their callbacks onProfileUpdated, onProfileLoaded and onWelcomeSettings instead of a generic onSuccess. The GenderSelectActivity flow shows the same renames, so I am matching them rather than adapting the interfaces. The diagnostic call becomes logDiagnostic, with codes 7 for a failed update and 6 for a failed fetch. Coin info goes through setCoinInfo and keeps its source codes: 39 on the profile fetch, 40 on skip and 41 after a successful save.

The bio flags are the part I care most about getting right. The old setProfileBioAdded and setProfileBioScreenSeen map onto setUserBioSet and setUserBioShowMain. Those are the names NameSelectActivity and LanguageSelectActivity already write when the bio screen mode is 0, so all three screens agree on one pair of preferences. Saving a bio sets both flags to true. Skipping sets the bio as not set but the screen as shown, and only after welcome settings load, so a failed request still leaves skip retryable. Back press marks the screen as shown only when the screen came from MainActivity. I keep each of these paths as it is.

The three booleans from the profile fetch need care. The parameters here are named isGenuineUser, isEligibleToMatchExistingUser and isDefaultCoinDeductionResponseFromSwipes. GenderSelectActivity receives the same positions as shouldHideProfileMatchButtonsForAMinute, shouldBlockNotificationsForALimitedTime and isMatchDeniedBecauseNoFilters, and passes them to setHideProfileMatchButtons, setBlockNotifications and setMatchDeniedBecauseNoFilters. The callback is positional, so I route them in that order. The local names here are unclear next to what they now feed, and they probably deserve renaming to match.

For the status bar, the old Utilities.applyStatusBarColor is replaced by the applyStatusBar extension, which I call from Java through SystemUIExtensionsKt. It still runs only when BuildConfig.APP says so, and still before setContentView. MainActivity now needs an explicit import from com.lordavex.who.ui.main. The sibling sign-up activities get the same two imports, which suggests the main screen now lives in that package. I am not touching the isDestroyed guard in the update callback, the error dialog path that clears the bio text, or the extra that carries isExistingUser.

A test should launch the screen and confirm the four views bind without crashing. It should cover the skip path: mocked welcome settings leave the bio flag false and the shown flag true, and coin info is recorded with 40. The save path should set both flags, save the profile and record 41 when welcome settings carry coin info. The fetch path should record 39 and pass the three booleans in the order above. A failed update should log diagnostic 7, and a failed fetch should log 6. Back press should set the shown flag only when the screen was opened from MainActivity.